The cell-content closures for the rental screens import Compose types under opaque aliases such as `f_2` for `ColumnScope`. Anyone reading the signatures has to look up what each alias means. They should use the real type names so the code reads plainly, with behaviour unchanged.

In the co-host link cell, `ColumnScope` is imported under the alias `f_2`. That alias then appears in the `invoke` parameter of `RentalAdEditCoHostActivityLinkViewClosure2Body` and in the return type `@Composable (f_2) -> Unit` of `RentalAdEditCoHostActivityLinkViewClosure2`. The alias tells the reader nothing about the type, and its origin is unclear. The same pattern recurs in the sibling closures for user, permission, rental-ad and text-field cells, and in the booking payment link. The text-field closure also aliases `Modifier`, `TextStyle`, `KeyboardActions` and `KeyboardOptions`.

The fix is to drop the `as f_2` and use `ColumnScope` directly. An import alias only changes the name, not the type, so call sites keep the same lambda type and nothing else needs to change. I also need to check that no unaliased `ColumnScope` import clashes in any file. There is no behavioural test to add. Compiling the screens and getting unchanged rendering is enough.